CertificationViewModel and several sibling view models in the user module do not use the standard LiveData names. The import, the state fields and every state update go through unclear names like daDaa_2 and bgdc, which probably do not resolve against androidx.lifecycle. The screen's status texts, icons and enabled flags cannot be trusted to build or update, and the code is hard to read. I want these view models to use the ordinary LiveData type and calls, with unchanged behaviour: the same status-to-label, icon and enabled mapping, and the same starting values.

Today CertificationViewModel imports androidx.lifecycle.daDaa_2 and declares six state holders with it: realNameStatusText, realNameEnabled, realNameIcon, avatarStatusText, avatarEnabled and avatarIcon. The two enabled flags start at false and the rest start empty. Inside the auth-status callback, two when blocks switch on user_certification_status and user_real_certification_status. "Y" sets 已认证 with the success icon and disables the entry. "C" sets 审核中 with a transparent icon and also disables. "R" sets 重新认证 with the fail icon and enables. Anything else sets 立即认证 with a transparent icon and enables. Every one of those writes goes through a method called bgdc, and the meaning of that name is unclear.

The problem is naming. androidx.lifecycle is expected to supply MutableLiveData, and a class called daDaa_2 probably does not exist there, so the file likely cannot compile as written. Even if it did, nobody reading it can tell that bgdc is a value assignment. The same pattern shows up in the sibling view models that change along with this one. SignInItemViewModel uses daDaa_2 and bgdc, and reads through dgEFc. AboutViewModel uses those too, plus CEa where an Rx subscribe belongs and dcE_2 where its error handler should implement io.reactivex.rxjava3.functions.Consumer. ExchangeComboVM, a Java class, also calls bgdc. So this is one consistent renaming across the module, not a one-off fix.

I'm mapping daDaa_2 to MutableLiveData and bgdc to setValue, and keeping the explicit setValue form rather than switching to Kotlin's value property syntax. That keeps the change a strict one-for-one rename. The diff stays easy to check against the existing logic. It also matches the Java file, where setValue is the only spelling. The same applies to SingleLiveEvent fields such as selectBg and successIcon in SignInItemViewModel: they keep their type and only get setValue. I'm not touching the order of writes within each branch. In the real-name "Y" branch, for instance, the enabled flag is set before the icon, unlike the others. Observers on separate fields shouldn't care, and reordering isn't part of this task.

One thing to confirm is threading. setValue must run on the main thread, and the result callback here is presumably delivered there, since the code already treated bgdc as a synchronous set. I still need to check that the auth-status request is observed on the main scheduler rather than assuming it. If it isn't, postValue would be the right call. I'm also leaving the KDoc in place. It says certain fields stay empty until the first successful fetch, and the AuthStatusErrorHandler path, which sets nothing, keeps that true.

Beyond the files already in motion, I need to search the rest of the project for daDaa_2, bgdc, dgEFc, CEa and dcE_2. That includes data-binding layouts that might reference these fields, and base classes like ToolbarViewModel and ViewModelHolder. Anything left behind will fail to compile against the real library.

A test should pin the mapping for both fields across "Y", "C", "R" and an unknown value like an empty string. It should check the text and the enabled flag for each, and that the icon is the success, transparent or fail drawable as expected. It should also assert that both enabled flags are false before any fetch. Finally, an error from the status request should leave every field at its previous value.